Three Robolectric tests that exercise picture downloads each repeat the same setup: the gallery activity test, the image download work test and the attachment preview test. Each one starts WorkManager, grants the storage permissions and registers an output stream for the first MediaStore image. The copies can drift apart, and a new download test has to rediscover the recipe. I want one shared way to prepare a picture download as the app runs it, which hands back where the saved picture lands.

Right now the gallery test builds the whole download environment inline. It calls startWorkManager(app), grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), and registers a throwaway ByteArrayOutputStream on the content resolver for image id 1 under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. ImageDownLoadWorkTest and AttachmentPreviewActivityTest carry the same three steps. Only ImageDownLoadWorkTest keeps its stream, to check what the work wrote.

The work helpers already hold startWorkManager, which mirrors the manifest's start-up provider. That makes them the natural home for a startPictureDownloads() that does all three steps and returns the registered stream. Returning the stream serves both kinds of caller: the worker test reads from it, and the gallery and attachment tests simply ignore it. I take the application from RuntimeEnvironment inside the helper rather than as a parameter, because every caller already uses that same application. I also keep startWorkManager public and unchanged so other callers of it still work.

In this file the call replaces the three setup lines, and the imports they needed go away: Manifest, ContentUris, MediaStore, shadowOf and ByteArrayOutputStream. The local app value stays, since the Intent still needs it. The test keeps pinning down the same outcome: tapping 下载 in the toolbar saves the shown photo. One thing I depend on is that the first saved picture gets id 1. The helper's comment says the first saved picture goes into the returned stream, but it does not name id 1.